The online-quote endpoint (getOrderBillOnLine) is declared as if it returns the same payload as the ordinary order bill. Its real response has a different shape, so the data does not map cleanly. The call should deserialize into a model that matches what the online-quote endpoint actually returns.

Right now getOrderBillOnLine in ImNetService is typed as Call<BaseModelIM<OrderBillInfos>>. The online-quote response probably carries fields or nesting that OrderBillInfos does not describe. The converter then drops them or fills the object only partly, and callers read wrong or empty values. I could add the missing fields to OrderBillInfos. But that class backs the regular order-bill flow too, and mixing two response shapes into one model would leave fields that are meaningless for one endpoint or the other. So I'll give the online endpoint its own model class in the my_inquire.model package next to OrderBillInfos, and change only this method's return type. The URL and the loginKey, demandId and sellerId query parameters stay as they are.

Every caller that enqueues getOrderBillOnLine with a Callback typed on OrderBillInfos then needs its generic type and field access updated, or it won't compile. I still need to find those call sites. A test should feed a sample online-quote JSON through the converter and check that the new model's fields are populated.